In the school stage layout, adding education stages after deleting one goes wrong. A new stage can end up with the same phase id as a stage that already exists. Its view and start-year input then replace the other stage's entries. Pressing delete on one row can remove or affect a different row, and the start-year values read back can be wrong.

Each stage row should keep its own identity for as long as it exists, no matter how many rows have been added or deleted before. Deleting a row should affect only that row.

Right now `addStage` appends the stage and takes `index = educationStages.size() - 1`. It uses that index for several things: the stage's `phaseId`, the key under which the inflated row goes into `phaseViews`, the key in `startYearInputs`, the value handed to `AddDeleteClickListener`, and the position passed to `addView`. Position and identity are different things, and they only line up while rows are never removed. Say the list holds stages 0, 1 and 2 and stage 1 is deleted. The next add computes index 2 again. It overwrites the `phaseViews` and `startYearInputs` entries for the surviving stage whose id is "2", and two stages share that `phaseId`. That fits the reported misbehaviour, where deleting one row affects another.

My fix separates identity from position. I'll keep `index` for `addView`, since that really is a layout position. For identity I'll derive a key that starts at `index` and moves up until no `phaseViews` entry uses it and no stage in `educationStages` has it as `phaseId`. That key becomes the `phaseId`, the map key and the delete listener's argument. The new stage has already been appended by the time I search, but its `phaseId` may still be null or hold a stale value, so the check against existing ids still applies. A global counter is the other option, but ids that come from the server or from earlier loads might collide with it. Checking the live collections avoids that. Starting at `index` also keeps ids the same as before whenever nothing has been deleted.

Some uses stay on the position. The focus listener and the later `finalIndex1` handlers still get `index`. I need to check whether they index into the maps, and whether the delete handling removes entries by key. A test should add three stages, delete the middle one, and add another. It should then check that all `phaseId`s are distinct, that each map entry maps to its own row, and that deleting the new row leaves the others intact.